The floor plan screen misbehaves in two cases. If it opens before the alarm station is connected, it should stay open and fill in once the station connects. If a data refresh arrives after the station no longer has the plan's partition, the screen crashes instead of closing. The screen should close cleanly in that case, and tests should cover both situations.

Today onUpdateUI in FloorPlanActivity only checks isConnected() before it works with partition. It runs checkUserAccess(), takes the AlarmStation and replaces partition with alarmStation.findPartitionByCode(partition.getCode()). If the station has dropped that partition, the lookup returns null and the next steps (getZoneIds, syncZones) probably dereference it and crash. There is a second gap. partition may already be null when the update runs, and partition.getCode() would then fail. Also, checkUserAccess() may finish the activity, yet the code keeps going. So I guard on partition != null alongside the connection check, return early once isFinishing() is true after the access check, and call onBackPressed() and return when the lookup gives null. I could show an error and stay on the screen, but a plan with no partition has nothing to show, so leaving matches the user's intent better.

The test needs two halves. In the first, with authentication turned off, building the activity must not finish it. Turning authentication back on and calling onAlarmStationConnected(), then idling the main looper, must still leave it open. In the second, a normally opened plan has its first partition removed from getPartitions(). Then onDataChanged() and a looper idle must leave the activity finishing and not throw.